Robolectric tests that simulate a user's tap each borrow a helper from another test class or keep their own private copy. The light-course list test's version is imported by the flip-course and unit-notes tests, while the listening-media test has a simpler private one. The copies differ: one skips the double-tap guard and never checks that the view is actually drawn. Tests in several packages need a single shared tap that behaves the same everywhere and lives alongside the other host helpers.

Today there are two tap helpers. The public static `touch` in AICourseListActivityTest moves the shadow clock forward two seconds to get past the pages' double-tap guard and idles the main looper. It then asserts that the view is shown, has a global visible rect, and is not an ImageView without a drawable. Finally it sends DOWN and UP at the centre of that rect to the root view and idles again. ListeningMediaActivityTest's private copy places the touch at getLocationInWindow plus half the view's size. It skips the clock advance and the drawn check, so a hidden view or a guarded second tap would fail quietly, not with a clear message. FlipCourseActivityTest and UnitNotesActivityTest depend on one test class's helper, which is an odd coupling.

I am moving the stricter version into `Host` as `touch(View)`, because `Host` already holds the shared start-up helpers such as `nextStartedActivity`, and the tests already call it. I keep that version over the window-location one because the visible-rect centre lands on what is really drawn and the assertion names the view that draws nothing. `Host` needs imports for Rect, SystemClock, MotionEvent, ImageView, Duration, ShadowSystemClock and assertTrue. The looper idle can use the static shadowOf import that `Host` already has.

All four tests then call `Host.touch`, and the old copies and their now-unused imports go. The listening test's taps on 阅读 and 全屏 now also wait out the clock advance and get the drawn check. Its assertions on the pager page and the landscape orientation will show whether the tap still reaches those controls.